When the report server answers a report with an HTTP error such as a 500, the caller is not reliably told that the report failed. Event reports (RN events, bundle download steps) and the common report should all end in the failure callback in that case, just as they do for an unrecognized response code. Also, a failing common report should go through its normal retry behaviour. This matters because callers depend on getting success, UUID timeout, or failure back, and an HTTP error currently leaves them without a dependable answer.

Each `onResponse` in `ReportHelper` reads `response.body()` into `baseJson` and calls `baseJson.getCode()` straight away, checking for 30010 (UUID timeout) and 0 (success), with everything else going to the else branch. With Retrofit, a non-2xx response has a null body and the payload sits in the error body. So a 500 makes `baseJson` null, and the first `getCode()` throws a NullPointerException inside the try. Control then goes to the catch block rather than the else branch. I still need to check what that catch does. It probably does not call `biInterface.fail()`, which would explain why callers never hear about the failure.

The smallest fix is to guard both comparisons with `baseJson != null`. A null body then skips the timeout and success branches and lands in the existing else branch. That keeps a single failure path for both an HTTP error and an unexpected code. I could check `response.isSuccessful()` first or add handling in the catch. Either would mean a second failure path to keep in step with the else branch, once in each of the three callbacks. I am not parsing the error body for its code either. A 500 counts as a failure whatever it carries. A 2xx reply with an odd code still goes down the same else path as before.

A test should point the event path at a 500 and check that `RNReport` and `bundleDownloadRequest` each report "fail" to their `BiInterface`. It should then return a 500 on the attr path and check that a fresh common report retries. I expect eleven requests in all, the first attempt plus ten retries. That depends on the retry logic elsewhere, which presumably starts from the else branch, so it still needs a look.